The error callbacks in BinderChatPresenter call their second parameter `arg1`, which says nothing about what it holds. This concerns the `onError` handler for subscribeAllFeeds and `onBinderUpToDateFailed`. The parameter should carry a descriptive name so the error-handling code reads clearly and is easier to maintain.

Two error callbacks in the presenter use the placeholder name `arg1` for their String parameter. The first is the anonymous `onError(int errorType, String arg1)` used when subscribing to all feeds. The second is the overridden `onBinderUpToDateFailed(int errorType, String arg1)`. The log call in `onError` already labels that value "message", which shows it is the error message text. The name should say the same. I'll rename both parameters to `message` and update the one use in the `Log.e` call.

This is a rename only. The parameter type and order stay the same, so the overrides still match the interfaces they implement. The log format string stays as it is. `onBinderUpToDateFailed` has an empty body, so nothing there uses the name. Java parameter names are not part of the method signature, so no callers need to change. No behavior changes, so no new test is needed. A normal compile is enough to confirm nothing broke.